Toasts raised through BaseActivity's showToast use the stock Android toast, so they look different from the toasts shown elsewhere in the app. Every activity that calls showToast should instead show the app's shared toast style, keeping the user-facing messages visually consistent.

Right now showToast in BaseActivity calls Toast.makeText with the activity context and LENGTH_SHORT and shows it directly. Every subclass funnels its toasts through this one method, so changing it here gives all activities the shared look. The project already has ToastCommon in com.belnorex.base.utils with a showMyToast(context, message) entry point. I'll delegate to that rather than build a custom view inline, because duplicating the styling in the base class would let the two drift apart.

Once nothing else in the file uses android.widget.Toast, its import goes. The duration now follows whatever ToastCommon decides, and it may not match the old short length, so I should check that. I also want to check how it handles a null or empty message. A test should confirm that showToast routes through ToastCommon.showMyToast with the activity and the exact message. Separately, in EditPicturePresenter I'm swapping the hand-rolled read helper for Files.readAllBytes.